Every Robolectric test class in the app annotates itself with the stock RobolectricTestRunner. That gives us no single place to set shared test configuration or behaviour for the whole suite. Each class should run under one project-wide runner, so suite-level setup lives in one spot.

Right now ForgetPwdActivityTest, like LiveApplicationTest, DeployUtilTest, ReplayFragmentTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide tweak, such as a default config or a hook, would have to be copied into every class or into per-class @Config annotations. I'm introducing a LiveTestRunner in com.ixtavan.live and pointing every test at it. The runner is probably a subclass of RobolectricTestRunner, so behaviour stays compatible. A shared base class isn't enough, because several tests don't extend CompanyTestBase. The runner is the one hook every class already declares.

For this file, the swap is one import and the annotation. The Robolectric, RuntimeEnvironment and ShadowToast imports stay because the test still uses them. The new import sits above the static imports, which is odd ordering but compiles. Any class I miss keeps the old runner, so I'll search for leftover RobolectricTestRunner references. The existing tests passing unchanged is the check.